In the report popup, when the report concerns a private message or a public chat message, the option to hide that content has no place in the layout. It needs a proper position so users can reach it alongside the report and block buttons.

In the layout pass, the else branch places `report` at 0.36 of the bounds height and `block` at 0.06. Both span 0.6 of the width starting at 0.2, with a height of `engine.mindim * 0.1f`. `hideContent` gets no bounds in this branch, so for PM and public chat reports it has no set position here. There is a vertical gap between report and block, so I put `hideContent` at 0.22 of the height. It keeps the same x offset and width, and gets a slightly smaller height of `mindim * 0.08f` so it fits the gap.

I only set it when `reportExtraTarget` is `PM` or `PUBLIC_CHAT`. Those are the targets where hiding the message makes sense, and other targets should leave it alone. Still to check: the other layout branch, and whether drawing and touch handling already skip `hideContent` for other targets. A test should check that for PM and PUBLIC_CHAT, hideContent lies between report and block without overlapping either.